The static inflate and bind helpers in the generated binding classes reach into a DataBindingUtil static field to get the mapper. The field goes by `a` in some classes and `sMapper` in others. These helpers should get a usable mapper without depending on DataBindingUtil's internal field names, so every binding class builds and behaves the same way.

Right now each static inflate(...) and bind(View) in ItemContactBinding, and in the other binding classes, assigns DataBindingUtil.a (or DataBindingUtil.sMapper elsewhere) to an unused local DataBinderMapperImpl. The comment says this is only done to trigger DataBindingUtil's static setup. It then delegates to the overload that takes a null component. Depending on a field whose name differs between classes, and is unclear in the `a` case, is fragile. I don't want these helpers tied to DataBindingUtil internals at all.

My plan is to have each helper construct a DataBinderMapperImpl directly. To make that a real mapper, I'm adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper whose constructor registers the app's com.selvivex.hagelapp.DataBinderMapperImpl. Every binding class needs the same edit, including ones not covered here. That costs at least two allocations per call (the merged mapper and the app mapper its constructor registers), and the delegation stays unchanged. A test should check that each inflate overload and bind(View) returns a binding of the expected type.